The "Basic information" screen under battery details shows the wrong current before its first reply arrives: the value carried over from the dashboard comes out ten times too large. It should match the dashboard's last reading, so users don't see an alarming, wrong figure.

In onInitCircle, BatteryInfoActivity fills the screen from stored preferences until its own poll answers. It reads "currentValue" as a float and prints currentValue * 10 + "mA", following a comment that says current is stored in 10 mA units. The value the dashboard stores is probably already in mA, though I still need to check where it is written. If so, a 1000 mA reading shows as 10000.0mA. I'll drop the * 10 in both branches and fix the comment. Changing the stored unit would be the other route, but other readers of that preference might depend on it, so matching the display to the stored value is the smaller change.

The details test should first give the battery a reply that the dashboard reads as +1000 mA at -25.00 ℃. Then it should assert "1000.0mA" for current and "-25.0℃" for temperature, next to the existing checks. The below-zero temperature also pins the sign handling of the stored int temperature. Zero alone wouldn't do that, and a stored zero leaves the layout's text in place anyway.